The view binding classes for the fragment layouts, including the filter screen binding, implement a ViewBinding interface from the package s2 and find their child views through a helper in o6.CompareUtils. These are unclear, non-standard types that have nothing to do with the rest of the UI code. Every binding in the project should rely on the standard AndroidX view binding library, the same way generated bindings do. Then the bindings line up with the framework the app already uses, stay readable, and don't depend on odd internal helpers with misleading names.

Right now FragmentFilterMainBinding imports ViewBinding from s2 and CompareUtils from o6. Inside a labeled missingId block it looks up each child by id through CompareUtils.findChildViewById(id, rootView). The children are the nested scroll view, the nested layoutFilterMainButtons ConstraintLayout, the RecyclerView, the StateViewFlipper, the two TextViews and the TelmetoToolbar. For each one it assigns id first, casts the result to the concrete view type, and breaks out of the block on null so the code after it can report the missing id. That control flow works. The problem is only the dependencies: the interface and the lookup helper live in packages whose names say nothing about their purpose, and CompareUtils is an odd home for a view lookup.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I am routing every lookup through ViewBindings.findChildViewById. One detail matters: the AndroidX helper takes the root view first and the id second, which is the reverse of the old helper. I can't just rename the call. I have to swap the arguments at every call site, or the code won't compile because the types don't match. I am keeping the casts, the null checks, the id assignments and the labeled break exactly as they are, so a missing view is still reported through the same path. I am changing only where the interface and the helper come from.

This isn't a one-file job. The additional-document info and edit bindings and the add-card binding use the same pair of imports and the same call pattern, and probably other bindings do too. I'll convert all of them together so that no class still implements the s2 interface while its callers expect the AndroidX one. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build configuration. After that I should check whether anything else still references s2.ViewBinding or o6.CompareUtils, and whether those types can go away once nothing uses them.

For tests, inflating fragment_filter_main and calling bind should give non-null references for every field, including the nested ConstraintLayout, which is found under the root and is not the root itself. Binding a root that lacks one of these ids should still throw, and the exception should name the id of the first missing view in lookup order. That confirms the break-on-null flow and the id bookkeeping survived the move, and it would catch an argument swap I missed.